In the wallet recharge screen, the server's recharge response is interpreted according to whichever payment method (Alipay or WeChat) is selected when the response arrives. If the user switches methods while the request is in flight, the response is parsed the wrong way and payment fails with an error toast. The response should always be handled as the method that was actually requested.

Right now the recharge click shows a dialog and calls vModel.walletRecharge with rechargeType converted to the string "1" or "2". When the result comes back in case 4, the code branches on rechargeType: 1 expects the Alipay sign_str payload and 2 expects the WeChat prepay payload. rechargeType is the live UI selection, so a tap on the other method before the response arrives means the payload is decoded under the wrong shape. The parse throws, and the catch shows no_oreder_wx.

The fix is to take a snapshot of the method at send time and branch on that snapshot. I'll add a field requestRechargeType, starting at 2 like rechargeType, set it just before walletRecharge, and switch both checks in case 4 to use it. Other options would be to lock the selector while the dialog is up or to read the method back from the response, but a snapshot is the smallest change and keeps the server contract as it is. rechargeType itself stays untouched for the UI. A test should send with type 1, flip to 2 before the result, and check that the Alipay path still runs.